During a slide show, the pen toolbar's buttons do nothing. Tapping the eraser or a pen should switch the note pad to that mode, and undo should remove the last note drawn on the page. Presenters need this to annotate slides and correct mistakes while presenting.

Today NotePadToolbar holds the four shape buttons (shapeButton0 to shapeButton3) and an undoButton, but it never attaches click listeners, so tapping them has no effect. NotePadController keeps the pad and the toolbar and can hide the toolbar, but nothing routes the toolbar's taps back to it. The fix belongs on the toolbar, in a package-private method that the controller calls with itself once it has the toolbar. Each button's position is its mode number: 0 is the eraser, and 1 to 3 are pens. Capturing the index in a final local makes each listener set its own mode. Undo calls the controller rather than touching the pad directly, so the shape list logic stays in one place.

The controller needs an undo that does nothing on an empty or null shape list. It also needs showToolbar, so a new pen action can open the toolbar in mode 1 and close it in mode 4. A test should click each mode button and check the controller's mode. It should also check that undo drops exactly the last shape and does nothing when no shapes exist.